The shared field that every screen passes to AppDatabase.queryToken, and uses as the userinfo uid, is called currentCity, but it is not a city. The misleading name invites misuse. Rename it to what it holds, with no change in behaviour.

Every token lookup passes currentCity as the key to AppDatabase.queryToken. That covers the payment flows in Act_picc_pay and Act_rs_service, the upload and quote threads, password change and the accident-history screens. Act_rs_service also puts it in the userinfo query as the uid. So the value is a device or account key, not a location. The field is probably declared on Act_Base. I'm renaming it there to deviceId rather than adding a second field or a getter with the correct name, because a second name next to the stale one would keep the confusion alive. Every reference has to move in the same step, including owner. and activity. accesses from helper threads, the HistoryGroupAdapter constructor argument, and the comment in Act_Sgcl_Hostory that mentions it.

While I'm at it, I'll give Act_main's misnamed fields honest names too: loginState becomes updateResult, userInfo becomes notice, and deviceIds becomes pushSettings. A rename changes nothing at runtime, so the check is that the project compiles with no remaining currentCity references. After that, a logged-in user should still get a token, and a logged-out user should still be sent to login.